Outgoing packets are built through a `PacketBuilder` factory that is reached under several different names (`create`, `build`, `createPacket`). Packet construction should go through one consistent factory on `PooledRequest` itself, so every sender obtains pooled requests the same way. That makes packet creation easier to find and keep uniform.

In this file, the scene-entry branch obtains a writer from `ModelData3.getActiveWorld` and builds its request with `PacketBuilder.create(Category2.kind102, connection.sink, -1881588177)`. It then writes a size byte, the short index, the flag byte and the name into `packet.nodeCache`. Other senders reach the same kind of object through differently named `PacketBuilder` entry points, so there is no single place that owns pooled request creation. I'm moving construction onto `PooledRequest.createWithCache` with the same three arguments: category, sink and the trailing int. A thin alias would keep the scattered names alive, so I'm not doing that.

Only the factory call changes. The opcode, the sink and the write order into `nodeCache` stay as they are, including the size computed as 3 plus `ScriptOps.lengthPlusOne` of the name. Every caller across the project has to switch at the same time, including ones that pass `host` or `cipher` instead of `sink`. I still need to check that `createWithCache` accepts each of those argument types. A test should confirm that the kind102 packet's bytes and length are unchanged.